When loading an author's repositories is cancelled, for example because the screen leaves composition mid-fetch, the cancellation is caught and reported as a load error. Cancellation should instead propagate normally, so that no spurious error is shown and coroutine cancellation keeps working.

In AuthorReposState the fetch runs UpdateChecker.fetchAuthorRepos inside withContext(Dispatchers.IO). It is wrapped in a try/catch on Exception that writes e.message, or the class name if there is no message, into error. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, this catch swallows the cancellation. It records something like the cancellation message as an error, and the coroutine keeps running as if nothing happened. That breaks structured concurrency, and the user may see a misleading error.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException. The finally block still runs either way. I keep catching Exception broadly for real failures rather than listing specific IO types. On cancellation, repos also stays unassigned. A test should cancel the loading job mid-fetch and check that error stays unset and the job ends cancelled. A genuine exception should still set error.